The UT372D test host activity only covers the live-meter path. It connects to the device, shows the main panel and closes itself as soon as the link drops. As a result, nothing saved by the module can be reached from the host, and a dropped connection ends the session. Until the real main screen and folder panel are in the build, the host should keep running after a disconnect. It should offer a way to reconnect and list the module's saved records. Tapping a record should open it in the module's record browser the same way the folder panel would.

Today the host builds a bare RelativeLayout as its content. On connect it posts the MainPanel's root into it. On disconnect it toasts "Disconnected" and calls finish(). The device from the "BluetoothDevice" extra is a local in onCreate and is handed straight to BluetoothClient.connectDevice. Once the link goes away, the activity is gone and there is no way to reconnect or look at anything the panel saved. That blocks testing the record side of the module: RecordBrowserActy has no caller in this build, because FolderPanel is not in it yet.

I'll drop the finish() and give the host a second state, a disconnected "home" view. It is a vertical LinearLayout held as a field next to root, and it has a "Connect" button and one button per saved record. To make the Connect button work later, the device has to become a field rather than a local. On disconnect I remove the MainPanel's root and show home. On connect I do the reverse: remove home, then add the panel. LayoutUtil.removeView looks like the project's way to detach a view from whatever parent it has. I expect it to be a no-op when the view has no parent, but I should check that, because on the very first connect home has never been attached.

For the records, I'll read them the way the folder side presumably does: build a ReportTable over FileUtil_App.getModuleDir(this) and iterate getAllReport(). The browser needs to be opened with the same extras FolderPanel passes, which are the FolderObj serialized as JSON under "FolderObj" and its deviceType under "DeviceType". I'm inferring this contract from how the module is meant to be hosted. I should confirm in RecordBrowserActy that it parses exactly those keys with Gson, so a record opened from here behaves the same as one opened from the real folder panel. I'll keep the Intent construction inline in the click handler. A shared helper isn't worth it while this is the only test-side caller.

The list has to stay current. A record may be saved while connected, and the browser may delete or rename one. So showHome clears home with removeAllViews and rebuilds it every time, and onResume rebuilds it whenever home is currently attached. Checking home.getParent() in onResume keeps the list from popping up over the live panel when the activity resumes while connected. showHome adds home to root only if it has no parent, so calling it repeatedly does not double-add. One thing to watch: onResume runs after onCreate, but home is not attached at that point, so nothing is shown until the first disconnect. That is intended, because the host starts by connecting.

Another edge case is a failed initial connection. Whether BluetoothClient reports onDisConnected in that case decides whether the user sees the home view or a blank screen. I'll check that. The view work in the Bluetooth callbacks stays inside root.post, because the Bluetooth callbacks probably arrive off the main thread.

A test should pin down the following. After a disconnect, the activity is still alive and shows "Connect" plus one button per record in the module directory. Tapping a record launches RecordBrowserActy with a "FolderObj" extra that deserializes back to the same object, and a "DeviceType" extra equal to its deviceType. Reconnecting removes the home view and shows the panel again. Returning from the browser refreshes the list.